Several tests open the pause menu, move down to "quit to menu", confirm, and check the state after each step, and each test does this with its own copy of the key presses. The copies differ: they press down a different number of times and some reset the command first. A change to the menu layout breaks them one by one. The tests need one reliable way back to the main menu from play.

In SoundInPlayTest, the code presses right soft, waits for state 15, presses 8 once then 5, waits for state 26, presses left soft and waits for state 8. That works only if the cursor starts where the test expects. SaveContinueTest presses 8 twice, and playLevel in Phone zeroes GameScreen.s_command before pressing. So the same action rests on three different guesses about the cursor.

I'll put the sequence into one helper on Phone. It presses 8 until GameScreen.s_command reaches 2, stopping after six presses, so the starting cursor no longer matters. Then it confirms and waits as before. All the copies call it, including the one in playLevel. SaveContinueTest used to assert each wait, so it now asserts state 8 after the helper returns. While I'm in Phone I'll also move the shared spawned() counter there, since ItemTest and LevelOneTest each have a copy. Every caller should still end up in state 8.